The add-member screen for chat rooms no longer lines up with the chat session manager and database helper it uses. Its calls for session members, the members other than me, the number of members that may still be added, and the member search use names those classes do not provide, so the screen breaks the build. The room list screen has the same problem. I want the add-member screen to work against the current manager API with the same behaviour: members already in the room are left out of the list and search, the add limit is respected, and existing members are recognised.

Today the activity asks the manager for a session's member keys with getMemberKeys, for the remaining slots with getRemainingMemberSlots, and for the member map with getSessionMembers. It also calls fetchPresenceMemberForIMSearch with a member-key array. The manager that the screens now depend on names these operations differently: getSessionMemberKeyArrayExceptMe, getChatSessionEnableAddMemberCount and getSessionMemberMap. IMRoomFragment is being moved to the same naming, for example deleteAllChatSessionFromDb and getAllChatSessionType, so I am bringing this activity into line rather than adding old-name aliases to the manager. Aliases would leave two names for each operation and hide which one is meant.

The renames have to keep their meaning. The member-key array goes to dbHelper.fetchPresenceMemberForIM and the search query to exclude people already in the room. The user key is passed separately, so a method that returns the other members only is probably what both cursors expect. I still need to check in the manager that it excludes the current user and returns null when the session is unknown, because the search path falls back to the keyword-only query when the array is null. For search, the array version of the helper is probably spelled fetchPresenceMemberForImSearch while the keyword-only fallback keeps fetchPresenceMemberForIMSearch. I want to confirm both signatures in the helper before I rely on that split.

The add limit is read twice: once in onCreate and again in the OK handler, because the session's member count can change while the user is picking. Both reads move to getChatSessionEnableAddMemberCount, and the comparison stays as it is. Picking exactly the free number of slots is allowed, and one more is refused. I need to make sure the new method returns the count of free slots and not the total member count, or that check would go wrong. isMemberInRoom keeps its HashMap<Integer, String> type and its containsKey check, so the map method has to return that same type keyed by member key.

I still need to look at any other callers of the old names, and whether the helper keeps both search overloads. A test should open the screen for an existing session and check that current members are missing from both the full list and a search result. It should also check that choosing as many people as there are free slots goes ahead while one more is refused, and that a key already in the session is reported as in the room.